The test helper that taps a bottom navigation item and returns the shown tab walks the fragment tree itself. The analysis tests duplicate the same walk to find the visible child fragment. The test suite should have one shared way to find the shown fragment, so that the two copies cannot drift apart.

Right now `tab` in MeTestBase loops over the main activity's fragments and their child fragments. It returns the first child that is not hidden and is an instance of the requested type, using an unchecked cast. AnalysisTestBase's `shown()` does almost the same walk, except it returns the first non-hidden child without checking its type. I'm moving that lookup into AppTestBase as `shownFragment(activity)` so both areas share it. Then `tab` calls it, checks the result with `type.isInstance`, and uses `type.cast`, which lets me drop the `@SuppressWarnings("unchecked")`.

There is one semantic difference. Before, `tab` skipped past a non-hidden child of the wrong type and kept searching. Now it only looks at the first shown child and fails if that one is not the wanted type. That is fine as long as each tab host shows exactly one child at a time, but I should confirm it holds. A null result still falls through to the "not shown" AssertionError, because `isInstance(null)` is false. Analysis pages should call `shownFragment(screen)` instead of their own copy. The tests for the Me tab should still pass unchanged.